The settings screen, like the other list activities, implements the item-click listener and base-activity hooks under opaque names such as a(), a(int), a(Bundle), c() and RecyclerArrayAdapter.b_2. That makes it hard to tell which hook does what. They should carry descriptive names consistent across all these activities.

SetActivity extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener plus RecyclerArrayAdapter.b_2. Its overrides are all native: an int-returning a(), a(int page), a(Bundle) and c(). Nothing in the names says which one supplies the layout, which one handles a row click, which one sets up data or which one wires listeners. The "page" parameter name is misleading for what is really an item position. The meaning comes only from the supertypes, so the right fix is to rename at the source. That means the adapter listener interface and the BaseActivity abstract methods become OnItemClickListener.onItemClick, getLayoutId, initData and initListeners. Then every implementer follows.

Because these are @Override methods, the rename has to land everywhere at once. That covers RecyclerArrayAdapter, BaseActivity and every activity implementing them, including AboutUsActivity, CableActivity, SpecialActivity and PhotoPreviewActivity1, or compilation breaks. The bodies are native. The JNI registration behind the static initializer probably binds by name and signature, so it still needs a look to keep the renamed entries bound. A build plus opening the settings screen and tapping an item should confirm the wiring.